The community home tabs still reach post handling through the activity's general-purpose utility helper, and they read profile, follower and block change times from a profile update checker. Shared helpers on the activity have been reorganised: post parsing, validation, serialisation and layout-manager creation now belong with a post-focused utility, and user change tracking sits under a user refresh object. This tab (CommunityHomeTab3) and its sibling tabs should use those new homes, keep behaving exactly as before, and compile against the reorganised activity. The tabs must not keep depending on the old members.

Right now this fragment goes through activity.utilityHelper for four post-related things. It calls getPostFromJson when it parses the cached or fetched array. It calls isPostValid in the load-more loop, both for the incoming post and for each existing record in the duplicate check. It calls toJson when it rebuilds the cache from the merged list. And it calls createLayoutManager both in onCreateView and when a refresh resets the RecyclerView. For change detection it reads getLastEditRefresh, getLastFollowerRefresh and getLastBlockedRefresh from activity.profileUpdateChecker, next to activity.postUpdateChecker, in two places: the refresh gate and the load-more gate.

The reason to touch this file is that the activity's helpers are being split by concern. Post work now lives on activity.postUtility, and user edit, follower and block timestamps live on activity.userRefresh. The sibling tabs CommunityHomeTab, CommunityHomeTab2 and CommunityHomeTabFragment are being moved the same way. So this fragment has to follow, or it will keep depending on members that are being reorganised.

I'm doing a straight rename of each call site, with the same method names and the same arguments, including the null second argument and activity.signinManager. I could add a local accessor or cache the helper in a field. That would scatter a second pattern across tabs that otherwise read directly from the activity, and the siblings don't do it. Keeping activity.postUtility.X inline matches them and keeps the change mechanical. Leaving the old members in place as forwarders is not what the rest of the reorganisation does, so I won't rely on that either.

The conditions need care. The refresh check in this tab compares against all three user timestamps, including getLastFollowerRefresh. CommunityHomeTab and CommunityHomeTab2 only check edit and blocked. I must keep the follower term here, or follow changes would stop triggering a refresh in this tab. The load-more gate also checks all three against loadMoreState.getRefreshState().getRefreshTime(), and it keeps the comparison against R.integer.serverurl_refresh unchanged. postUpdateChecker stays as it is. The duplicate logic is unchanged apart from which object answers isPostValid. A duplicate still sets loadMoreState.setDuplicateFound(true), and that flag still blocks further load-more until a refresh replaces loadMoreState.

I still need to check that userRefresh really exposes all three getters with the same meaning, especially getLastFollowerRefresh, since the siblings don't exercise it. I also need to check that postUtility is set up on the activity before onCreateView runs, because createLayoutManager is called there. Any other callers of the old members elsewhere in the project need a look too, but that belongs to the wider reorganisation.

For tests, I'd pin the behaviour rather than the wiring. Posts parsed from cached JSON should come back equal through a toJson and getPostFromJson round trip. The load-more path should still stop on a repeated id and leave the earlier posts of that batch in the list. Bumping each of the user edit, follower and blocked timestamps past the last refresh time should each start a refresh when none is running, and should not start one while refreshState.isRunning(). Finally, the list should still get a fresh layout manager when a refresh begins.